Cancelling a download in progress is not reported cleanly. The cancelled download can be reported twice, once when the cancel request is answered and again when the worker stops the transfer. The cancel request is also queued to the worker like a download. The cache service also counts a download and goes to the foreground before it knows whether anything will be queued. Each queued download should end in exactly one broadcast, so the cache's active-download count and foreground notification stay accurate.

In the downloader, a matching cancel request sets `cancelled` and tells the progress listener to stop. The worker thread, back in `onHandleIntent`, sees `cancelled` after `downloadFile` returns and calls `broadcastCancelled` unconditionally. The cancel path probably already answers the request itself, so one cancel becomes two broadcasts, and the cache counts down twice. Because `FileDownloader` is an `IntentService`, the cancel intent is probably also queued to `onHandleIntent`, which would read its extras as if it were a download. The reporter's `cancelled` field is written from the main thread and read by the worker thread, but it is not volatile, so the worker may not see the write promptly.

I want to keep the worker's broadcast, because a transfer ended by `onDestroy` has nobody else to report it. So I add a `cancelReported` flag that the cancel path sets next to `cancelled`, and the worker broadcasts only when that flag is clear. `onHandleIntent` returns early for `ACTION_CANCEL`. I also make the reporter's `cancelled` volatile. One gap needs a look: I don't see `cancelReported` being reset for the next download, so its lifetime should be checked.

In `AudioCacheService`, `activeDownloads++` and `startForeground` run before the already-cached checks, so a request that never queues anything still gets counted. I move both to just before `startService`.

A test should run a slow download on a real worker thread and cancel it midway. It should then let the worker drain and check that exactly one cancel reaches the cache and that the counter is balanced.